Two things are wrong with how the widget shows readings. First, when a reading in the server's reply is missing a required field, parsing fails partway, yet the widgets are redrawn anyway from a summary list that is only partly filled. They should keep showing what they showed before. Second, a volume unit's "3" is meant to be a superscript, as in m³, but it comes out as a plain digit. Both make the widget look wrong or break it on ordinary data.

In the broadcast handler, the summaries array is stored in this.summaries before parseSummaries runs, so after a JSONException every unfilled slot is null. The catch block only prints the stack trace and carries on, so if ids came with the broadcast, the widgets are redrawn from those null slots. That is probably a crash, or at least a wrong picture. I'll return from the catch so nothing is redrawn and the widgets stay as they were. I'm keeping the assignment before parsing. Any other path that reads this.summaries later can still meet the nulls, so that still needs a look. A test should draw a reading with "unit":"Wh" and "reading":5 but no other fields, then check the widget still shows its previous "R0.0" state and colours.

The superscript is lost because the Spanned from Html.fromHtml("<sup>3</sup>") is joined onto a String, which keeps only its plain text. I'll make sum a CharSequence and build it with a SpannableStringBuilder. I format the ei_is string with the plain unit first, then insert the span straight after the unit, at label.indexOf(unit) plus unit.length(). That way the superscript sits right after the unit and stays a span. Placing it by the unit's position, rather than assuming the unit ends the label, lets the string resource put text after it.

One edge case: if the formatted label ever lacked the unit text verbatim, indexOf would return -1 and the insert would land in the wrong place. ei_is probably substitutes the argument as-is, but it needs checking. I also need to confirm that everything downstream of sum accepts a CharSequence and does not turn it back into a String, or the span is lost again.